SettingsHelperImpl_Factory still implements and takes parameters of unclearly named types (an2, zu6) from the unnamed package. Meanwhile the other DI factories in the project are moving to the standard Dagger Factory and javax.inject Provider types. This factory should use those same types too, so that it fits the rest of the dependency graph and reads like them.

Today SettingsHelperImpl_Factory implements an2 and holds two zu6 fields, prefsProvider and miscPrefsProvider, which it also takes in its constructor and in create. get() calls each provider's get() and casts the result to SharedPreferences before passing both to newInstance. The names an2 and zu6 are unclear. Their shape (a single get() returning a value) matches javax.inject.Provider, and the class as a whole plays the role of dagger.internal.Factory. The sibling factories, including ProSettingsHelperImpl_Factory and the di and api factories, are being switched to dagger.internal.Factory and javax.inject.Provider. This class should follow them so that everything shares one interface.

I am only changing the imports, the implemented interface, the field types and the parameter types of the constructor and create. I am keeping the raw, non-generic types and the existing casts in get(), because the class still carries SuppressWarnings for unchecked and rawtypes. Any caller that still passes an an2 or zu6 will need a look, since it will probably stop compiling. A compile check plus a test asserting that get() returns a SettingsHelperImpl built from both providers would pin this down.